When a user logs in or out, the "recommended authors" strip in the component card does not refresh to reflect the new account. That leaves follow state and suggestions stale until the page is rebuilt. The strip should reload its author list when login state changes. The card redraw should also animate and lay out correctly, with no items left stale or mismatched after the refresh.

Today `loginState` handles a `LoginEvent` by calling `setViewHolderData(componentItem)`. That re-binds the component, but it probably does not re-request the author list for the new user, so the strip stays stale. The better fix is to call `SpiderKit.INSTANCE.getGuessYouLikeList(itemView.getContext(), perPageSize, this)` directly. The holder is already the callback, so the normal response path repopulates the adapter. The sibling Component16Holder has the same handler and needs the same change.

The response path has two problems. First, `subscribeStyleAdapter.getData().clear()` runs on the network thread, before the posted block. The RecyclerView can then read an emptied list while still believing the old count holds. I'll move the clear inside `attentionList.post`, after `oldCount` is captured, so data and notifications stay in step on the main thread. Second, after the new records and any padding `PageRecords` are added, the code calls `notifyItemChanged(0, curCount)`. That notifies position 0 with a payload, not a range. Because the old items were reported removed, the correct call is `notifyItemRangeInserted(0, curCount)`. A test should fire a `LoginEvent` and check that a new fetch happens. It should also check that the adapter count matches the bound views after a response, both with and without null `getData()`.